Image load progress in the Glide module is unreliable. Progress listeners can drop out before a download finishes, notably when the server sends no content length, and the shared listener and progress tables are touched from several threads without protection. Progress should report through to completion.

The ProgressDispatcher keeps two static HashMaps, LISTENERS and PROGRESSES, both keyed by URL. Listeners are registered and removed from the UI side, while update runs on network threads as bytes arrive. A plain HashMap is not thread-safe, so concurrent puts and removes can corrupt it or lose entries. Wrapping each map with Collections.synchronizedMap is the least invasive fix. Single get, put and remove calls become atomic without changing any call sites. The fetch-then-forget sequence in update still spans several calls, but each step on its own is now consistent.

The completion check is the real cause of listeners vanishing. It calls forget(key) when expectedLength <= bytesRead. When the length is unknown, expectedLength is probably -1, which is at most any bytesRead, so the entry is dropped on the first chunk and every later update finds no listener. Requiring expectedLength == bytesRead limits forget to an exact, known completion. The updater fetched earlier in that same call still gets the final notify. I still need to check how entries for unknown-length responses are cleaned up afterwards. A test should cover three cases: a known length reaching exactly its total, an unknown length across several chunks, and updates arriving from several threads.